In MainActivity, the field that records whether an achievement is still locked is called `value`, and `setScene` takes a parameter called `string`. Neither name says what it holds, so the achievement-state logic is hard to follow. Both should get descriptive names, with behaviour unchanged.

The boolean field on MainActivity is set inside the achievement-loading callback. When the matching achievement's state is `Achievement.STATE_UNLOCKED` it is set to false, for any other state to true, and the method returns it. The field means "this achievement is locked", but its name `value` hides that. The comment above the check even has to explain it. `setScene(String string)` has the same problem: the parameter is the scene name, not just any string.

I'll rename the field to `locked` and the parameter to `name`. I'll update every assignment, the return statement, and the comment so it refers to `locked`. Renaming is enough. Flipping the meaning to something like `unlocked` would force inverting every assignment and every caller's reading of the result, which adds risk for no gain. The field is probably package-private, so any other code touching `value` still needs a search. The return values and `scene` assignment stay the same, so existing behaviour checks should pass as before.